In the repository list screen, the page counter advances as soon as a load-more is requested, even if that request fails or is cancelled by a newer one. The next load-more then skips a page. Also, after an empty load-more page the list header disappears even though rows are still on screen. Pages should only count once loaded, and the header should reflect what the list actually holds.

Right now the load method in TargetRepoListVM writes pageNum directly: a refresh sets it to 1 and any other call increments it, all before the request is built. If getRepoListObservable errors, or if the request is dropped because mDisposable is disposed when a newer call comes in, pageNum has already moved, and the following load-more asks for a page beyond the last one really received. The fix is to compute the page for this request into a local final requestPage (1 on refresh, pageNum + 1 otherwise), pass that to the repository, and assign pageNum = requestPage only inside the success Consumer. A final local is needed anyway so the anonymous Consumer can capture it. Rolling pageNum back in the error path would be the other option, but it is fragile once a superseded request is disposed, because its callbacks are probably never run.

The header check currently uses repoEntities.size(), so an empty page appended during load-more hides the header while earlier rows stay. I'll base it on mAdapter.getDataSize() after bindData, which should match the rows held; whether that method counts only data rows needs a look. Tests should pin down that a failed load-more followed by another one requests the same page, and that an empty second page keeps the header visible.